The message playback and preview page has fallen out of step with the shared player layer. The presenter and the player view contract it builds on have been reorganised: methods were renamed, and the view contract gained callbacks for play time and voice-talk retry count. This page still calls the old names and does not handle the new callbacks, so it no longer builds. It needs to compile against the current presenter and view contract and keep its existing behaviour. Fish-eye touch and zoom, orientation-driven cell mode changes and offline-error handling must all work as before.

Today the fragment reaches the fish-eye logic through mPresenter.getFishEyeController(). It uses that from the click, move-begin, moving, move-end and zoom callbacks; the four touch callbacks pass touch coordinates made relative to the play window through windowOffsetX and windowOffsetY, and the zoom callback passes the scale. When the orientation changes and the current cell mode differs from the target, it calls changeCellMode on the presenter. In the default branch of the error handling, for codes in MessageCodes.OFFLINE_CODES, it looks up the WindowInfo. It goes on to stop the window only when PlayHelper.isValidWindow says so. Each of these calls names something the presenter or PlayHelper no longer provides under that name, so the class fails to build.

The fish-eye and cell-mode calls are renames. I map getFishEyeController to getFishEyeHelper, keeping the same doUserTouchClick, doUserTouchBegin, doUserTouchMoving, doUserTouchEnd and doUserZooming calls with unchanged arguments. I map changeCellMode to onCellModeChanged with the same four arguments: the current window, targetWindowMode, false and null. The offset computation in the click handler stays as it is, and the move callbacks keep reusing the stored offsets.

The offline check needs more care than a rename. Under OFFLINE_CODES I switch the guard to PlayHelper.isCloudDeviceOffline(windowInfo). The helper probably still rejects a null or invalid window, since the body immediately calls windowInfo.getPlayerWindowInfo(). I still need to confirm that against the helper itself, because a null WindowInfo reaching that line would throw. The existing null check on the PlayerWindowInfo before mPresenter.stopWindow stays in place. The effect is that the window is stopped only when the device is judged offline in the cloud sense, not merely when the window exists.

The view contract now declares onPlayTime(windowIndex, currentEnable, time) and setRetryCount(int). On this page the message player already delivers its time to the seek bar through onPlayerTimeAndStamp. Routing onPlayTime into the seek bar as well would probably push two sources into it, so I leave it empty and document why. This page never retries voice talk, so setRetryCount has nothing to store and stays empty too. Writing empty overrides is clearer than pushing defaults into the shared contract, and the other fragments do implement these callbacks.

Two fields also need to exist for shared code paths. One is a speed bar reference of type MessageSeekbarViewV2. No layout on this page inflates it, so it stays null, and result 1002 then resets only the seek bar. Any code that touches it must therefore null-check it. The other is a protected popWindowFactory, matching the one PreviewFragment now holds. It builds the PIR, rain-brush and PTZ pop windows. Keeping it protected lets subclasses replace it. I still need to check that no path uses the speed bar without that null check.

Tests should pin down several things. A touch at a known screen point, with the play window at a known on-screen offset, must reach the fish-eye helper with window-relative coordinates. The same applies to zoom scale. Rotating should call onCellModeChanged only when the cell mode actually differs from the target. For an offline error code, the window should be stopped only when isCloudDeviceOffline is true and PlayerWindowInfo is non-null. Calling onPlayTime and setRetryCount should leave the seek bar and page state untouched. Handling result 1002 should reset the seek bar without failing on the null speed bar.